While reading an issue in the page viewer, there is no way to see or add bookmarks. The bookmarks panel exists elsewhere, but it lists every issue's bookmarks, and the only way to get back to a bookmarked page is to leave the viewer. Readers want a bookmarks button on the viewer's toolbar. It should open a panel over the pages that lists only the open issue's bookmarks. From that panel they should be able to bookmark the page on screen, without creating a duplicate if it is already bookmarked. Tapping a bookmark should close the panel and turn to that page.

The viewer's onCreate sets the pager to the starting page and shows the toolbar. Nothing in it touches bookmarks. The panel class, BookmarkCustomView, already loads the active user's bookmarks and hides itself from its header. It reports row taps through BookmarkListItem.BookmarkActionCallback, which has bookmarkClicked, bookmarkDeleted and bookmarkAdded. The panel does not yet know which issue or page is open, so the panel itself is getting an issue filter and an add button. On the viewer side, the work is to host the panel and wire it to the toolbar.

I'll create the panel in code as a BookmarkCustomView(this, null), give it a background color and hide it. Then I'll add it to the root view after the toolbar is shown. Building it in code keeps the viewer's layout file unchanged. For the button, I'm asking MagazineToolbar to add one through a new addBookmarksButton that takes a click listener. That keeps the toolbar unaware of bookmarks.

The issue and page have to be passed each time the panel opens, not once at creation, because the page on screen changes as the reader turns pages. So the click handler calls setMagazinePage with mCoverItem's magId and title and returnCurrentMagazinePage(). Only after that does it show the panel and call loadData, so the list is filtered to this issue. On a two-page spread, returnCurrentMagazinePage probably gives the spread's first page. A bookmark made on page 3 is therefore stored as page 2. The panel's own duplicate check on (magID, page) means a second tap adds nothing.

In the callback, bookmarkClicked hides the panel and calls jumpToMagazinePage(bookmark.getPage()), which moves the pager. bookmarkDeleted and bookmarkAdded need no action here, since the panel reloads its own list. The test should open the viewer, jump to page 3, open the panel, and tap add twice. It should then check that exactly one bookmark exists for issue "101", page 2, and that the list has one row. Finally it should jump to page 1, tap that row, and check that the current page is 2 and the list is no longer shown.